In the inactive menu list, the struck-through original price ("… AED") overwrites the text view's whole paint flags, and the non-discounted branch sets them to zero. This discards any other paint flags the view carries, such as antialiasing. Only the strike-through should be toggled, and every other rendering flag should be left as it was.

In the bind logic of InActiveMenuAdapter, a discounted item gets its original price shown in txvAed with paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. Otherwise paintFlags is set to 0. Both assignments replace the whole bitmask, so any flags the TextView had before are lost, whether set by the framework or by the layout. That probably includes antialiasing or subpixel settings, and losing them can make the price render differently from the text around it. The inline comment even says the code assigns rather than adds the flag, so the comment has to change along with the code.

The fix is a bitwise toggle. OR the strike-through bit in for discounted rows, and AND with its inverse for plain rows. That keeps the reset behaviour for recycled rows, because a row that was struck through loses only that bit when it is rebound as non-discounted. Setting the flag twice on a row that is already struck through is harmless. A test should bind a discounted item and then a plain one to the same holder. It should check that the strike-through bit is set and then cleared, and that the other bits of the original paintFlags stay intact in both states.